In the worklist screen, scrolling quickly can leave a student row showing another student's photo or the wrong default head picture. A slow photo load that finishes after its row view has been reused for a different student still writes into that view. Each row should only ever show the image, or the gender default, of the student it currently displays.

Right now, in the adapter's row binding, I build remarkpic from photoPathM with a leading "/". I then give mAsyncBitMap a listener and run it on BaseActivity.asyncThreadPool. When the load finishes, onBmpGot calls ImageUtil.setScaledImg on mStuIcon, and onLoadBmpFailed sets a default picture based on gender, reading mFinalWorklistInfo.get(position). Row views are probably recycled, so mStuIcon may be rebound to another position before a load returns. The callback then overwrites the newer row's icon. The failure path is worse, because it also reads the gender of the old position.

The fix is to tag mStuIcon with remarkpic at bind time and make remarkpic final. Both callbacks return early when the tag no longer equals their path. I prefer this to cancelling the pending task: I don't know that AsyncBitMap or the pool supports cancellation, and a tag check needs nothing from them. I set the tag before the blank check, so a rebind to the else branch also replaces the tag, and a late callback from earlier is then ignored. One edge case is two rows with the same photo path. Both would accept each other's result; a loaded bitmap is the same image, but on failure the default picture follows the old position's gender, which can differ. The tag is used only within this binding code. A test should bind a view for one position, rebind it to another before the load completes, and check that neither callback changes the second binding's icon.